The game's shared constants class is called ConnectionCallbacks, and its fields have the misleading names Keyframe and BOOLEAN_STATES. The same class name is also used for an unrelated shared-preferences class. Readers of the game code cannot tell what these hold. They should have names that describe their contents, and the game logic that uses them should keep working exactly as before.

GameHandlerImpl imports game.ConnectionCallbacks under the alias GameValues. It walks the Keyframe list twice. The first pass seeds one zero counter per possible value. The second pass, for each state, adds one to the counter of every list entry equal to state.getValue(). The list is really the set of element images the field can show, with the ring element last. BOOLEAN_STATES is nine mutable integer states, not booleans.

I am renaming the Java class itself to GameValues, with its lists becoming POSSIBLE_VALUES and FIELD_STATES. An import alias alone would leave the confusing names in place for every other caller. Here that means importing game.GameValues directly and swapping both iterations to POSSIBLE_VALUES. The counting logic and the index order stay untouched. GameViewModel's fieldItems and its spin call need the same rename. The prefs class named ConnectionCallbacks gets its own rename as well. A test should check that the counts per value are unchanged for a known field.